The feed parsers, starting with ArticleFeed's parser, refer to the HTTP, JSON and Kotlin runtime libraries through short, unclear names like `x`, `w`, `l` and `e_2`, with methods called `a`, `b` and `c`. Nobody can tell which library types or calls these are. It is hard to check them against the libraries' documented APIs, and they may not line up with the published artifacts the project depends on. I want every feed parser to use the libraries' real public types and method names, so the code reads clearly and builds against the standard releases. Parsing behaviour must stay exactly the same.

Right now `ArticleFeedParser` implements an interface called `x<ArticleFeed>`. It overrides five methods, all named `a`, taking a String, Reader, byte array, InputStream and `w`. Null checks go through `l.c` for parameters and `l.b` for an expression result. The JSON is read with `new c.e.d.e_2().a(content, Map.class)`. From how they are used, these are probably Fuel's `ResponseDeserializable` and `Response`, Kotlin's `Intrinsics`, and Gson's `fromJson`. But nothing in the names says so, and that is the whole problem. Nobody can read these calls against documentation, and an ordinary dependency on those libraries would not resolve these names.

The fix is a straight rename to the public API. `ResponseDeserializable<ArticleFeed>` replaces `x`, `Response` replaces `w`, and every override becomes `deserialize`. `Intrinsics.checkNotNullParameter` replaces `l.c`. `Intrinsics.checkNotNullExpressionValue` replaces `l.b`, keeping the "contentJson" label. `new com.google.gson.Gson().fromJson(content, Map.class)` does the parse. The four non-String overloads now delegate through `ResponseDeserializable.DefaultImpls.deserialize(this, ...)`. That is how Java calls a Kotlin interface's default method bodies, so the String overload stays the only real parser, as it is today. I could drop the explicit null checks or rewrite the parser in idiomatic Java. But the aim is a change that only renames things, with no change in behaviour, so I keep every check and every message string. The setters' `"<set-?>"` checks stay as they are.

The edge cases are the ones the existing comment already describes, and they should not move. A top-level JSON value that is not an object still fails at the cast to `Map`. A missing or non-list "array" still yields an empty feed rather than an error. Null arguments to the setters or `deserialize` still fail early at the same checks. The one trap is the `@Override` annotations. If a parameter type or method name does not match the Fuel interface exactly, the compiler rejects it, and that is a useful guard here.

The same unclear names run through the sibling parsers too: `TaggedFeed`, `EventFeed`, `TagArticleFeed` and probably other feed classes. Each one needs the identical import swap, interface rename and `Intrinsics` calls. The callers that hand these parsers to Fuel probably use the same short names, so they still need a look. After that, the build needs a check to confirm Fuel, Gson and the Kotlin stdlib are declared dependencies under their normal coordinates.

A test should feed `deserialize(String)` a JSON object whose "array" holds a few items and check each article's date, thumbnail, title and url. It should also cover a JSON object with no "array" key and one where "array" is not a list, expecting an empty feed in both cases. A top-level JSON array should throw at the cast. Calling the byte-array and InputStream overloads with the same UTF-8 payload should give the same result, which proves the default-method delegation works.